The three dialog tests in JobsTest, for unit, hardware filter and averaging, each repeat the same four steps. Each one long-presses a display field, waits for the tagged dialog, picks a spinner position and presses the positive ("Запись") button. Only the field, the dialog tag, the spinner and the position differ between them. The repetition makes the tests harder to read and means any change to how dialogs are driven has to be made three times. I want the shared interaction written once, so that each test reads as "choose X in this dialog" followed by its own checks, and the test behaviour stays the same.

Right now unitDialogRewritesTheSensorUnit, filterDialogWritesPasswordThenFilter and averagingDialogRewritesTheOrder each call connect(). Each then calls performLongClick on a view found by id and fetches the AlertDialog through dialog(tag). It calls select on the dialog's decor view with a spinner id and index, then press with BUTTON_POSITIVE. The only inputs that vary are textPressValue/"dialogNewUnit"/spinnerUnit/0, textViewHardwareFltr/"dialogHwFilter"/spinnerFiltr/2 and textViewAveragePoints/"dialogHwFilter"/spinnerFiltr/4. The until and assertEquals lines that follow are specific to each test, and they stay as they are.

I'll pull the four steps into a private helper in JobsTest. It takes the field id, the dialog tag, the spinner id and the position, and it declares throws Exception so it lines up with the test methods. A private method in this class fits better than a method on AppHarness. The pattern is specific to these long-press editing dialogs, and a narrower scope keeps the harness from growing. That matches the small zeroingDialog helper I'm adding to RulesTest in the same cleanup. The helper returns nothing, because none of the three tests touches the dialog after pressing the button. If a later test needs the dialog afterwards, it can keep the inline steps or the helper can be changed then. A short Javadoc noting that it presses "Запись" makes its effect clear at the call site.

There is no behaviour change to guard. The ordering of long-press, dialog lookup, select and press is preserved exactly, as are the per-test waits and the register and text assertions: holding[7] == 0x10, holding[0xFB] == 0x2131 and holding[8] == 0x20, holding[0x0A] == 16. That is why the existing tests serve as the check. All three should still pass unchanged, which confirms that the helper drives the dialogs just as the inline code did.